Two week-schedule screens, the leaders' week schedule view and the week-schedule registration screen, each carry their own copy of the same week logic. Both hold a dd/MM/yyyy date format, the seven day labels, the picked date, the Monday-first array of that week's dates and the network checker. Both also have identical code to show today, fill the week and highlight the day label, plus the same progress show and hide. A fix to one screen can easily miss the other. The duplicated week handling should live in one place and both screens should use it. Behaviour on screen must stay the same.

Today ScheduleWeekFragment extends h0 directly and defines its own static dateFormat ("dd/MM/yyyy"), the day-label TextViews thu2 through thu7 and chunhat, selectedDate, weekDates and networkChecker. In Q0 it takes today from Calendar, formats it into selectedDate, calls setSelectedDate to write the header, calls loadWeekOfDate to step back to Monday and fill seven dates, and calls selectDayOfWeek to set the marked label's background to border_btn_search and the others to md_cyan_500. It also implements showProgress and hideProgress by casting V0() to BaseActivity. ScheduleRegisterWeekFragment has the same fields and the same sequence. The only difference is the header, tv_date_now instead of ngayHienTai.

The need is plain duplication. Two copies of the week arithmetic and the label highlighting will drift. I want an abstract base fragment, WeekDaysFragment, extending h0, that owns the format, the labels, selectedDate, weekDates, networkChecker, setSelectedDate, loadWeekOfDate, selectDayOfWeek and the progress methods. The header differs per screen, so the base asks for it through an abstract dateHeader(). ScheduleWeekFragment returns ngayHienTai and the register screen returns tv_date_now. The five-step startup in Q0 becomes one showToday() call, which keeps the same order: format today, set the header, load the week (printing a ParseException if one occurs), mark the day.

I considered a helper object that both fragments hold. But the layout binding writes the label fields and the other fragment code already reads fields like selectedDate and weekDates directly, for example onWeekLoaded calling loadSchedule(selectedDate, currentFilter). Moving the fields into a superclass keeps those accesses working unchanged. A helper would need every access rewritten. Passing the header in as a method argument would also work, but setSelectedDate is probably called from the date-picker path with only day, month and year, so an abstract accessor keeps that signature.

Edge cases. The binding must still populate thu2 and the other labels once they live in the superclass. ButterKnife can bind inherited fields, but the bindings for this screen still need a look to confirm they target these fields. dateHeader() must not be called before the views are bound. showToday runs in Q0, after binding, the same as the old code did. dateFormat stays static and shared, which is no change from before. showProgress and hideProgress lose their @Override in the base. They still satisfy LoadingView and ScheduleWeekView through inheritance, as long as the signatures match.

Other things have to change too. The SimpleDateFormat, BaseActivity and h0 imports leave this file. ParseException and Calendar stay imported because other code here probably still uses them. The register fragment gets the same treatment. Any other code that reaches ScheduleWeekFragment.dateFormat statically still resolves through the subclass, but those callers are worth checking.

A test should pin down a few behaviours. loadWeekOfDate on a Sunday, a Monday and a mid-week date must yield Monday through Sunday of that week. showToday must put today's dd/MM/yyyy in whichever header dateHeader() returns. selectDayOfWeek must mark exactly one label, with Calendar.SUNDAY mapping to chunhat. Both fragments should show identical startup state before and after the refactor.